The period aggregation methods in VlanReportAggExcutor (hour, day, week, month) each put the query result in a local variable only to return it on the next line. Static analysis flags this pattern, and the same noise shows up in other Spark-based plugins and utilities. I want these methods to return the query result directly, so the code is shorter and the warnings go away. Behaviour and the public method signatures must not change.

Right now doHourPeriodAgg, doDayPeriodAgg, doWeekPeriodAgg and doMonthPeriodAgg each run the same steps. They parse their TQL constant with TqlUtil.praseTql against the params map, pass the result to SparkUtils.doSQL, store the Dataset<Row> in a local named ds, and return ds. The local adds nothing: there is no logging, no transformation and no null check in between. It is the classic "immediately returned local" smell. I'll collapse each method to a single return of the doSQL call. Because the expression is evaluated the same way and in the same order, the returned Dataset is identical, and Spark's lazy evaluation is unaffected.

I'm not pulling the four near-identical bodies into one private helper keyed by TQL constant. That would be a real refactor, and the goal here is only to remove warnings while keeping each overridden method readable at a glance. The same cleanup is going through sibling classes such as ThresholdValuePlugin and EthRxOpticalPowerUtil, which also return doSQL results directly now, so the style will be consistent. No new tests are strictly needed, since this is a pure refactor. If coverage exists, it should confirm that each method still forwards the parsed TQL for its own period constant to SparkUtils.doSQL and returns that Dataset unchanged.